The job-change confirmation dialog keeps its message text and its confirm/cancel callback in static fields. Because of this, the text any dialog shows is whatever the most recent caller passed, not what was passed when that dialog was created. The static strong reference to the callback also keeps the screen that supplied it alive after that screen is gone, which leaks memory. Each dialog should show its own text, including after it is recreated. The callback should no longer hold the calling screen in memory. Cancel and confirm behaviour should otherwise stay the same.

Right now `newInstance` only writes the text into the static `mContentStr`, and the view-binding code reads `showViewContent(mContentStr)`. Every instance therefore shows the last text any caller set. The static comment says so: the latest call decides what any instance shows. The callback `mCallBack` is a static strong reference that the show method replaces on every call. The comment there notes this happens even when `safeShowDialogFragment` does not actually show a new dialog. A static field that points at a callback, which is probably an Activity or Fragment or an anonymous class capturing one, outlives that screen. That is the leak.

For the text, I'm putting it in the fragment's arguments Bundle under a key constant and reading it from `getArguments()` at bind time. Arguments belong to the instance and survive the fragment being recreated by the system, so this fixes both the shared-text problem and the restore case. I'm keeping the static `mContentStr` assignment and using it as a fallback when `getArguments()` returns null. That covers an instance built some other way, for example with the bare constructor, and doesn't change what such an instance sees today.

For the callback, I could move it onto the instance, or require the host to implement an interface. Either option changes how callers are wired, though, and the callback is set from a static show method before the fragment exists. The smallest change that stops the leak is to wrap it in a `WeakReference`. The trade-off is that if nothing else holds the callback, it can be collected before the user taps. A lambda or anonymous object stored only here is exactly that case. Callers probably keep their screen alive while the dialog is up, but I should check the call sites for callbacks that nothing else references. If the reference is cleared, the click handler has to behave as it does with no callback: skip the callback, still log the Umeng event, and still dismiss.

In the click handler, I'm changing the null check to test both the reference and `get()`. Calling `get()` twice leaves a small window in which the referent could be cleared between the check and the call. Reading it once into a local would be tighter, and I'll consider that. The mShowed guard and the dismiss ordering don't change, so callbacks still receive the dialog before dismiss.

Tests should cover four things. Two instances created with different text each show their own text. A dialog recreated after a configuration change still shows its text. The confirm and cancel callbacks fire when the callback is still reachable. And with a cleared reference, clicking still logs the event and dismisses without crashing.